When a second person signs in on the same phone, the guide's collection (favourite) state stays tied to whoever used the app first. The prefs are keyed by user id, but the guide keeps reading the first user's records after an account switch. As a result the button text, the icon and the "can collect" check all show the wrong user's favourites. After switching accounts, the guide should reflect the signed-in user's own favourites, for example showing "取消收藏" on a section they have already collected.

The helper keeps one static `sp` field. It is opened once, at class load, under `AppKey.COLLECTION_RECORDS + AccountHelper.getUserId()`. Every check then reads that same instance: the online-collection visibility check keyed by guide id, the button string keyed by guide id plus fragment id, and `printAllCollections`. If junxing opens a guide first, the class loads with junxing's file. When zhangwei signs in later, the lookups still hit junxing's file, so zhangwei's collected sections read as "收藏".

The root cause is that the user id is captured too early. I'll add a small accessor that re-resolves the SharedPreferences from the current user id each time it is called, assigns the result back to `sp`, and returns it. Each read path then goes through it. I'm keeping the static field rather than deleting it because other code may still reference `sp` directly, and refreshing it keeps those reads pointed at the current user too. `getCollectionButtonIcon` reads `sp` directly further down, so I'll refresh there as well so its reads afterwards see the current file. Reopening on every call is cheap, since Android caches SharedPreferences by name. Another option is to listen for account-switch events, but that needs a hook into sign-in that this helper doesn't have. Any other place that reads `sp` without going through the accessor still needs a look.

The test should reproduce the switch. Sign in as one user, open the guide, sign in as zhangwei, open the guide again, then go to My Collection. There it should assert that the first section's `collect_status_tv` reads "取消收藏", alongside the existing checks on the favourite list and the print flow.